The event store's class and the code that drives it still refer to their collaborators by unclear short names: the store interface it implements, the section run under its guard, and the lock-failure handler. Readers can't tell what these types do. They should carry descriptive names, with behaviour unchanged.

SQLiteEventStore implements an interface named xE alongside EventStoreGuard. Its e method takes a section of type bs. When the database stays locked past the config's timeout (d.c added to the start time), it calls new Zm(5).c(e), and otherwise it sleeps 50 ms and retries. None of these names says what the type is. RetryInsertTask and TransportEventUploader use the same names, along with iV0, mU and yG0. Reading the retry and lock-timeout path therefore means chasing each type. I am renaming the types to describe their roles: the event store that gets cleaned up, the critical section run under the guard, and the handler that throws the lock-timeout exception.

This is a pure rename. The loop, the timeout comparison and the sleep stay as they are. The EventStoreGuard signature and every caller have to follow together: RetryInsertTask constructs the section with kind 7 and catches the timeout exception, and TransportEventUploader holds the fields. Anything else in the project that refers to the old names still needs a look. A test should pin two things. First, a locked database held past the timeout surfaces as the timeout exception. Second, the retry is still rescheduled on that path.